The logout handler in MainActivity reacts to EventBus messages by checking for a bare literal 3 in msg.what. Nothing says what 3 means, and senders elsewhere must repeat the same magic number. The logout message code should be a named, shared value so readers and senders stay in sync.

Today MainActivity.onEvent receives every EventBus Message on the main thread and acts only when msg.what equals 3. It then clears stored data through LogoutUtil.removeDatas and starts WechatLoginActivity before the activities finish, so the app still has a screen to show. The literal carries no meaning, and any code that posts a logout message probably hard-codes 3 too, so a typo or a clashing code would go unnoticed. Other activities are already replacing their literal 10002 handler codes with FlagConst.FINISH_DELAY, so I follow the same pattern here. I refer to the logout code by name through MsgConst.LOGIN_OUT in the appconfig package and update the Javadoc to match. I keep a separate constants holder rather than putting it in FlagConst, because this is an EventBus message code and not a Handler flag.

Behaviour must not change, so LOGIN_OUT has to be a compile-time int equal to 3. Any senders that still post a literal 3 then keep working, though they still need a look so they can switch to the constant too. A test should post a Message whose what equals MsgConst.LOGIN_OUT and check that data is cleared and the login screen starts. It should also check that other codes do nothing.